CommitWebFragmentAction is hard to read. Its constructor property `value` holds a page listener, and the `invoke` parameter, also called `value`, is the transaction builder. Telling them apart needs `this.` and an explanatory comment. The class also has a type check that can never fail and several unused or pointless locals. I want it cleaned up so the names say what each thing is, with no change in behaviour.

Right now the property `value: PageListener?` and the `invoke(value: FragmentTransactionBuilder)` parameter share a name. The code reads `this.value` for the listener and bare `value` for the builder, and a KDoc note exists only to explain this. I'll rename the property to `pageListener` and the parameter to `transaction`, then drop the note. Since `fragment` is declared as `WebViewFragment`, the `fragment is WebViewFragment` check is always true, so I'll assign `pageFinishedListener` directly. `addedTag` is never used, and `keyboardDetector`, `indicator` and `tagName` are single-use locals, so I'll inline them. The sibling actions CommitFragmentAction and ReplaceFragmentAction get the same parameter rename and inlining so all three read alike. CommitFragmentAction's own `value` property is a generic `Any?`, so I leave it. Those classes may need their type checks, because their fragment comes from a callback.

The order of effects has to stay the same. Data is delivered or parked in `pendingData` first. Then the page-finished listener, keyboard detector and indicator host are set. Then AddFragmentCommand is queued before SetTagCommand, and the tag is still read from `fragment.tagName` when the tag command is built. Renaming a public constructor property breaks any caller that reads `.value` or passes it as a named argument, so I need to find and update those callers. A test should check two things. First, the listener reaches `onDataReceived` when the view exists, and `pendingData` when it doesn't. Second, `deferredActions` gets the add command followed by the tag command, both built with the same transaction.